In the return-goods selection dialog, typing a price that is not a valid number (for example a lone "." or "-") crashes the activity when the user confirms. The confirm action should tolerate such input and keep the product's current price, not crash.

When the quantity field is non-empty, the confirm handler copies it into product.dnum. If the price field is non-empty, it then calls Double.parseDouble on the raw text. Non-empty is not the same as numeric. Partial entries like ".", "-", or stray characters pass the empty check and throw NumberFormatException, which nothing catches, so the activity dies. The simplest fix is to catch that exception around the parse and leave product.price as it was.

I prefer this to rejecting the input with a message or closing the dialog. It keeps the rest of the flow the same: the type==2 min/max range check, which depends on minprice, maxprice and getPrice_switch, still runs afterwards. If the text is unparseable, that check compares the previous price. A test should enter "." as the price and confirm. It should check that there is no crash and that the price is unchanged, and that a valid number still updates it.